The view holders and fragments across the app still cast the result of every findViewById call to TextView, LinearLayout, ImageView and similar types. These casts are redundant now, and the IDE and lint keep flagging them, which clutters the binding code. Strip the redundant casts from all view-lookup code, starting with the expired-plan list's view holder and covering the other adapters and fragments, without changing which views get bound or how they behave.

In ExpiredPlanViewHolder's constructor each field is assigned from v.findViewById with an explicit cast. Ten fields are cast to TextView, including sourceView, planNameView, expiredDateView and purchaseButton, and detailsLayout is cast to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and they are what the redundant-cast warnings point at. The clean fix is to drop each cast and leave the call as it is. Those casts were doing no runtime work, so behaviour is unchanged. If an ID ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as it does today. Nothing about nullability changes either.

I'm keeping this purely mechanical. I won't switch to view binding or pull the lookups into a helper, because that would mix a structural refactor into a warning cleanup. The click wiring stays exactly as it is, with only purchaseButton getting setOnClickListener(this). The same treatment goes to MyPlanViewHolder, WalletHistoryAdapter's HistoryViewHolder, ClaimViewHolder and WalletItemSuccessFragment.bindViews. That covers local variables like itemImage and voucherTypeLabel, where the declared type drives inference, and the CardView and ProgressBar fields. A successful compile is the main check. A quick run through the plan, wallet and claim screens should confirm that rows still bind and that taps land on the same targets.